The home screen fragment keeps its Gson parser and its recycler card container private, so code outside the class in the same module cannot use them. Other code in the module, probably tests or helpers, needs to reach these two members without duplicating the parser or the card lookup.

In MainHomeFragment, gsonParses is a private Gson instance and cardViewRecycler is a private nullable CardView. Nothing outside the class can read them. That blocks module code that wants to reuse the same parser or check or toggle the recycler card, probably from a test. I loosen both to internal. That keeps them hidden from other modules but visible within this one. I avoid public and I avoid adding accessor methods, because the fields already hold exactly what is needed. gsonParses stays a val, so outside code can use it but never replace it.

cardViewRecycler stays a var and nullable. Callers must expect null before the view is bound or after it is torn down, and they can now reassign it, which needs care. Other members stay private. I still need to check which code will actually use these members. A test should confirm it can read both from outside the class and that cardViewRecycler is non-null once the view exists.